On the orders screen, the "Oto havuz" toggle does nothing useful: invoking it throws an UnsupportedOperationException. Tapping it should flip whether package orders go to the courier pool automatically, save that on the server, and update the screen from the reply.

Right now AutoPoolToggle.invoke only throws, so the kind-2 "Oto havuz" action on SiparislerActivity fails as soon as it runs. The task carries two values: the activity in first, and the current on/off state as a Boolean in second. The fix is to call siparis_otomatik_havuz_ayarla with a body whose "acik" is the negation of that current value, so the call means "flip it". The sibling handlers (ZoneCallback, ItemRemoveAction) build JSONObject bodies and wrap JSONException in IllegalStateException, and I follow the same pattern. The method then returns kotlin.Unit.INSTANCE.

For the reply I reuse OrdersResponse with kind 6, because the answer ({"acik"}) has the same shape as siparis_otomatik_havuz_durumu's. Writing a separate parser would duplicate that handling, though I still need to confirm that kind 6 actually is that reader. The cast of second to Boolean assumes the caller always passes a non-null Boolean, and I should check that. A test should pin down that acik is the inverse of the value passed in, and that the right endpoint name is called.